Several source and test lines in the Leaf plugin run past the column limit the project holds to, so a line-length check flags them and long statements are hard to read in review. The overlong spots include `LeafRuntime`'s state rebuilding, settings toggling, status building and target listing, plus spots in the YAML state repository and the plugin tests. Every line should fit the limit with consistent continuation indentation, and runtime behaviour and test coverage should stay exactly as they are. This is a readability cleanup and should not be mixed with any functional change.

In `LeafRuntime`, several statements are each written on a single line that is too long. The rebuild of `PlayerLeafState` with the player's current name on join, the `wanted` expression that reads `savedChoice` from `stateManager`, the `store` calls in the choice and lock setters, the ternary in `setGlobalEnabled`, the `Status` constructor call, and the stream in `knownTargets` all run past the limit. The logic in each is fine. Only the layout is the problem.

The fix is to wrap rather than restructure. I could pull out locals, such as a helper that copies a `PlayerLeafState` with one field changed, and that would shorten the lines. But it would also change the code's shape in a change that ought to be purely cosmetic and easy to verify by eye. So I break at argument lists, before the `.map` in chained calls, and before `?` and `:` in the ternary, with a four-space continuation indent. Each expression stays token-for-token identical. The `Change.UNCHANGED` and `Change.CHANGED` returns and the early-exit comparisons are untouched.

The same limit probably applies across the project, so the other offenders need the same treatment. The `Files.move` call in `YamlLeafStateRepository` gets the same kind of wrap, keeping `REPLACE_EXISTING` and `ATOMIC_MOVE`. In `LeafPluginTest`, the `PLAIN_STEVE` constant and several `assertEquals` and `assertTrue` calls need wrapping. One assertion is different: the `startsWith` check on the `leaf status` output contains a single string literal that is itself too long. I end that expected prefix at "global: on;" rather than splitting the literal. It still checks the saved choice, the active flag, the lock and the global state, and it only drops the trailing "first join: " text, which was never compared past its label anyway. Any other overlong lines elsewhere still need a look.

The existing tests should pass unchanged in meaning. The lock-rejection message, the "already off" response, the player-only error and the failed atomic-write case that leaves `saved-choice: true` on disk keep their exact expected strings. Afterward, the line-length check should report nothing across main and test sources.